Web pages that call the bridge's initNav to set the title bar's right-hand button get no result. The title and link never show up. Also, if a page starts a voice recording and the user leaves that screen, the recorder stays running and the microphone stays held. Pages should be able to set their nav button, and leaving a page should free any recording it left open.

Right now initNav is declared to take a WebJsBeanInfo. A @JavascriptInterface method cannot receive a page's script object as a Java bean, so whatever the page passes never arrives as a usable WebJsBeanInfo, and the NavInfoHolder posted over RxBus carries nothing useful. I'll have initNav take a String of JSON and parse it with Gson into WebJsBeanInfo. Keeping the bean type and converting on the Java side is better than splitting it into several primitive parameters, because subscribers already expect a WebJsBeanInfo. Pages will need to send JSON.stringify output, something like {"type":1,"data":{"title":…,"link":…}}. I still need to check how malformed input behaves, since fromJson can throw or return null.

For the microphone, the bridge owns a mediaRecorder that only gets freed through the page's own stop call. I'll add a public release() that releases it and sets it to null, and call it from onDestroy in every activity that creates a JsBridge. That covers WebViewActivity, CommonWebViewActivity, ContributeListActivity and TestActivity, with null guards wherever the bridge may never have been built. A test should send JSON to initNav and then check that tv_title_right shows the title and that clicking it loads the link. It should also start a recording, destroy the screen, and expect stopRecode to return null.